The coroutine runner calls into kotlinx.coroutines internals through opaque aliases: c0_2, w_2, t_2 and k1_2 from packages like f7 and app.support2, with members such as try_, for_, synchronized_, new_ and break_. Nobody can tell from the code which library behaviour it relies on, and the aliases tie it to one particular packaging. The runner should refer to the real kotlinx.coroutines internals it uses: thread-context save and restore, the scope coroutine, its completion call, the exceptional-completion wrapper and the waiting-for-children marker. It should compile against the library directly and behave exactly as it does now.

Today the runner has two paths. The first enters the completion's context through c0_2.try_ before starting the body with startCoroutineUninterceptedOrReturn, and restores it in a finally through c0_2.for_. The second, callAndAwait, takes a w_2 scope and runs the block on it. It wraps any throw in t_2 and, unless the block suspended, hands the result to scope.synchronized_. If the result matches k1_2.new_ it reports COROUTINE_SUSPENDED, if it is a t_2 it throws its for_ field, and otherwise it returns k1_2.break_ of the value. From that usage these are clearly updateThreadContext and restoreThreadContext, ScopeCoroutine, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, CompletedExceptionally with its cause, and unboxState. The opaque names are the whole problem: they hide the contract and they couple the file to a repackaged copy.

I plan to import those kotlinx.coroutines symbols directly. Several are internal to the library, so the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions stay. I also suppress EXPOSED_PARAMETER_TYPE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_TYPE_PARAMETER_BOUND, because callAndAwait is public and now takes a ScopeCoroutine parameter. Writing a local wrapper would just bring back the indirection I am trying to remove. The scheduler's work queue gets the same treatment with GlobalQueue, Task and the scheduling time source. There, smart casts on the internal Task type apparently do not resolve, so I assign through an explicit `as Task?`.

The control flow must stay identical. The context is entered before the start and restored in finally, so it is restored even when the body throws. A synchronous throw is still wrapped rather than propagated, so makeCompletingOnce sees it before it is rethrown. The waiting-children marker is still compared by identity and reported as suspension, and the return value still goes through unboxState so internal boxed states never leak. The comments now name makeCompletingOnce instead of synchronized_.

Tests should pin down four cases in callAndAwait: a block that returns a plain value, one that suspends, one that throws before suspending (the exception must be rethrown from cause), and one that completes while a child is still running (it must report COROUTINE_SUSPENDED). A thread-context element should also be restored after a body throws on the first path. Other references to the old aliases elsewhere in the project still need a look.